The server's success code, 1001, is hard-coded as a bare number in many response handlers across the app. It should live in one named, shared place, so every handler agrees on what "success" means and a future change only has to happen once.

Each subscriber checks rbResponse.code against the literal 1001. In this list screen, the check decides whether to parse the decrypted data into a RentOrderListEntity. Page 1 replaces the list and later pages append to it. The same literal shows up in feedback, registration, browsing history, comments, collections, video sorting, search, drafts and helper classes. It is easy to mistype, and nothing ties the copies together. I'll reference a single Constants.SUCCESS from the shared Constants class. That is simpler than adding an isSuccess() method on RBResponse, and it keeps every existing comparison readable as it is.

This file needs the Constants import, and the one equality check changes. Behaviour has to stay identical. That includes the negated check in VideoTopSort and spots that decrypt before checking the code. I still need to grep for any remaining 1001 literals. A test should pin that a 1001 response still populates the list and any other code still takes the error path.